Accessing the app context before it is initialized currently throws `androidx.fragment.app.s_2`, an exception type with an unclear name and a stray `0` argument. The failure should be a standard, recognizable exception with the same message, so callers and crash reports can clearly identify the misuse.

Right now `getAppContext` checks whether `appContext` is null and, if so, throws `new s_2("AppContext must be initialized before accessing the context.", 0)`. The Javadoc's @throws also names `s_2`. That type comes in through an androidx fragment import, and its name says nothing about the error. The extra `0` argument is unclear too. The actual situation is a call made before setup, which is an illegal state. So I'm switching to `IllegalStateException` and keeping the message text exactly as it is. That way anything matching on the message still works. I'm dropping the trailing argument and updating the @throws tag to match.

With the change, the `s_2` import has no remaining use in this file, so it goes. Other call sites are moving away from `s_2` too, but they use it as an exhaustive-switch default, not as an init guard. That's why `NoWhenBranchMatchedException` fits them and not this one. A test should call `getAppContext` while `appContext` is null and assert an `IllegalStateException` carrying this message. It should also check that an initialized context is returned unchanged.